DatabaseTypesTest keeps its own list of every plugin table and its own JDBC loop to drop them before each server-backed run. RepositoryDialectTest already holds the same table list and the same clean-up. When a table is added, both copies have to be updated, and if one is missed a test can start against leftover data. The clean-slate step before each database case should be defined in one place and shared by both test classes.

Right now DatabaseTypesTest has a TABLES constant that lists warps, warp_bank, warp_transactions and the rest, up to axoplayerwarps_migrations. For every type except SQLITE it opens a DriverManager connection with settings.jdbcUrl() and the user, then runs DROP TABLE IF EXISTS for each table. RepositoryDialectTest has the same list and a private static dropTables(DatabaseSettings) that returns early for SQLite. The two are duplicates, so the fix is to keep one. The copy in RepositoryDialectTest already takes the DatabaseSettings this test builds and already skips SQLite, so I'll make that class and the method public, add a short doc comment saying SQLite files are new for each test, and call it from DatabaseTypesTest. I won't move it into a separate helper class, which keeps the change small. Once the call is in, the java.sql imports and java.util.List are no longer used in DatabaseTypesTest.

The SQLite case has to behave as before. The old code skipped it explicitly, and the shared method returns early for it, so that holds. I should check that the shared method connects with the same credentials. The old loop passed the user from the test's YAML and an empty password, and the settings probably carry that same user. In the same pass I'll move the duplicated find(name) helper from CreateRulesTest and WarpCommandTest into HostFixture. The existing parameterized cases are the check: every server type should still start from empty tables.